The coroutine that ObserveProfileStateLambda launches when a new profile mode starts is called SendMessageCoroutine, but what it sends is a TaskPrompt draft, not an ordinary chat message. The name misleads readers of the chat code, so it should be renamed to say what it actually sends.

Right now ObserveProfileStateLambda launches SendMessageCoroutine in viewModelScope. It does this only in new profile mode, and only when no billing check is required. It hands the coroutine the profile and the view model. That class takes a TaskPrompt draft plus the ChatViewModel, so it only ever sends a task prompt. The name reads as if it sent any user-typed message, which is misleading next to the real input path in InputChatLambda. I'm renaming the class to SendTaskPromptCoroutine and moving its file to match. This call site needs a new import and a new constructor call. The launch conditions and the arguments stay exactly the same.

This is a pure rename, so behaviour must not change. I still need to search for any other references to the old name so the build doesn't break. The same cleanup also tidies a few local names and fixes two stale comments in SaveChatsLambda that mentioned sendInProgress where the condition is fromDorreFen. A test should confirm that a task prompt is still sent under the same conditions.